The home and stats view models carry helper functions, such as the next shift, the agenda's weeks, a month's codes, and a month's or year-so-far's figures, that re-create what the screens show. They mainly give tests something to call, and nothing keeps them in step with the real screens. I want them gone. The tests should check what the app actually produces: the loaded home state's days and shift times, and the figures the stats screen renders. Tests should then fail when the user-visible result is wrong, not when a parallel copy drifts.

The companion of ShiftViewModel has three static helpers. nextShift sorts the days with DayComparator(2), picks the first shift that has not ended by state.now, then collects the following days up to three days out or until a working day. weeks groups days by Monday from the current week on, falling back to the last known week. monthCodes filters by YearMonth. Their own comments say "as the screen shows it" and "as the month grid shows them", so they restate screen logic. Probably only tests call them, but I'll search before deleting, and also check whether NextShift, WeekGroup and DayComparator still have other users. LibraryRepository's month and yearSoFar wrappers around StatsFigures.compute look like the same kind of test-only surface.

In HomeJobsTest I'll assert straight on state.days. After today, my days carry only my codes: M, N and M, with no colleague's P. The morning item starts at 07:00 on its day, and the night item's end falls at 07:00 the next morning. That keeps the timing coverage nextShift gave me without depending on its selection rules. The YearMonth import goes, along with DayOfWeek, TemporalAdjusters and YearMonth in the view model.

On the stats side, StatsRulesTest built EffectiveDays and called EventResolution and StatsFigures directly to check hours, nights and weekends. I'll cut it down to the ranking-ties rule and move the nights and weekends checks into StatsScreenTest, reading the rendered "Notti" and "Fine settimana" rows. The weekend count depends on which weekday the fixture dates fall on, so the test has to compute it from d(1), d(2) and d(5) rather than hard-code it.